When a split-list step runs in build mode, its output data model still carries the original list fields and puts every input field ahead of the split elements. Build mode should instead show each list field replaced by its element fields. Score mode should keep its current output, list fields included.

Today computeOutputDataModelAfterSplitList does two passes. The first copies every input field that inputDataModel knows, list fields included, in input order. The second appends the element fields. That suits score mode, where the originals must survive. In build mode, though, the list field shows up next to its own elements, and any other names the second pass emits probably repeat. I can see that risk in the selector's SelectorDataModel, whose fields list keeps repeats today.

The smallest fix is to run the first pass only when isUsed4Score is true. Build mode then rests on the second pass alone, which I expect already emits elements in place of each list field; I still need to confirm that it emits the non-list fields too, or they would vanish. I'll update the method comment to describe both modes. I'll also make SelectorDataModel skip names it has already seen. A test should pin the exact ordered "fields" config feeding the star node, elements first and then region, member and income, and check that score output is unchanged.